The factory that builds AllAppsRecyclerViewPool still depends on an in-house set of provider types (DependencyProvider, InstanceProvider, ObjectProvider, SafeModeProvider), and it reads two of its inputs by reaching into a public `instance` field instead of asking the provider. The sibling factories for the all-apps store, popups and background blur are moving to the standard Dagger Factory and javax.inject Provider contract. This one should follow, so the dependency graph wires it the same way and any Provider can be passed in.

Today AllAppsRecyclerViewPool_Factory implements DependencyProvider. It holds four fields of three different custom types. Two of them, the activity context and the pre-inflate flag, are InstanceProviders whose value `get()` reads straight from the `instance` field. The other two, allAppsStoreProvider and userCacheProvider, are asked through `get()`. That split ties the factory to how each provider stores its value. It also means `create` only accepts those exact custom types, which no longer match what the neighbouring factories (AllAppsStore_Factory, PopupDataProvider_Factory, QuickstepBackgroundBlurHelper_Factory) hand around now that they use javax.inject.Provider.

I'll switch the class to implement dagger.internal.Factory, type all four fields and the `create` parameters as Provider, and read every dependency through `get()`. I'm keeping the raw Provider and the Object-returning `get()` rather than going generic like TaskbarPopupDataMapper_Factory. That keeps this a narrow contract swap, consistent with the store and popup factories, and the casts already in `get()` stay as they are. Whatever calls `create` for this factory probably has to pass Providers now, so the component wiring that builds it still needs a look. Any remaining users of the old inject.* types elsewhere also need checking before those types can go.

The existing comment still holds. Unboxing the Boolean from preInflateAllAppsProvider throws a NullPointerException if the provider yields null, and a lazily computing Provider doesn't change that. A test should build the factory from plain Providers returning a fake ActivityContext, an AllAppsStore, a Boolean and a UserCache. It should assert that `get()` calls each provider's `get()` and returns a pool. It should also pin down the NullPointerException when the Boolean provider returns null.